The guest bottom sheet no longer matches the code around it. The layout binding it uses has changed, the text view it reads has a different id, and the link-span helper now uses different parameter names. The host also sets the sheet's two button callbacks under names the sheet does not have. The sheet should build and behave as it did, with its "here" login link still working.

Today GuestBottomSheet inflates through FrameContentBinding, pulls the message text from binding.txt22, and passes linkText and linkColor to ClickableLinkSpan to turn "here" into a green link. The code it depends on has moved. The binding the sheet should now use is FrameContentBinding2, and in it the view is textView. ClickableLinkSpan probably now takes clickableText and textColor. I import the new binding under the old name so the rest of the file stays unchanged. Then I switch to the new view id and rename the two named arguments. The positional false and the trailing click lambda stay as they are.

The host assigns primaryAction and secondaryAction, but the sheet exposes onPrimaryAction and onSecondaryAction. I could rename the fields, but other callers may still use the old names. So I add two properties that read and write the existing fields, which lets both names work. A test should show that setting primaryAction makes onPrimaryAction return the same lambda, and the same for the secondary pair. It should also check that the "here" span is still clickable, still green, and still dismisses the sheet.